The statement test that picks the first day of the month in the date picker is flaky. It taps the day cell before the cell is laid out and checks the "to" field right away. The test should wait until the cell is tappable and the field updates, so it stops failing at random.

Right now the test walks `picker.days` until the formatted day is "01". It taps the view with id `cell + 1` at once and then asserts straight away that `to` shows `today.withDayOfMonth(1)` in the `shown` format. Both steps race the UI. The day view may not exist yet, may not be shown, or may still have zero width, so the tap can miss or land on null. The text field may also update on a later frame, so a plain `assertEquals` can fail even when the app behaves correctly.

I'll use `ProgramStarter.until` with the same 30000L timeout the test already uses elsewhere. It first waits until `findViewById(id)` is non-null, `isShown()`, and has `getWidth() > 0`, and only then taps. After the tap it polls until `to` equals the expected first-of-month string. I pass the text read right after the tap, before the wait, as the assertion message, so a failure shows what was displayed at that moment rather than at timeout. Because the lambdas need to capture these values, the id and the expected string go into effectively final locals.